The treatment adapter no longer builds against the treatment-animal item layout. The layout's views were renamed (for example the key, animal number and section containers, and every field in the state, vaccination, elrivio and repeat-insemination sections), but the adapter still refers to the old `txt…` and `layout…` names. The view binding no longer has those properties, so the module fails to compile and the treatment list cannot be shown. The adapter should bind each value to the matching view under its current name. What the list displays, its placeholders and its section visibility should stay exactly as they are.

`onCropTaskBind` fills one row of the treatment list through the generated `ItemTreatmentAnimalBinding`. It assigns the key and the animal number first, then appends any dates to the animal-number text. It shows or hides four sections: animal state, vaccination, repeat elrivio and elrivio. Inside each section it writes text or a "/" placeholder into the section's fields. Every reference goes through names like `txtKey`, `txtAnimalNumber`, `layoutAnimalState` and `txtRptInsemRepNum`. The binding now exposes `tvKey`, `tvAnimalNo`, `animalStateSection`, `vaccinationSection`, `elrivioSection` and `rptElrivioSection`, with `tv…` fields inside each section, so none of the old references resolve.

The cause is a rename of the layout's view ids, not a behaviour change. I could rename the ids back in the XML, but the layout defines these names and the generated class already follows them. The binding also now carries the waiting-date fields and labels, the status note and `btnOpen`, which the adapter's waiting-date section and open button probably rely on. Going back would undo that work, and the renaming also seems to touch other screens, such as the empty-history view in the history activity. So I am changing the adapter to match the layout and leaving the layout alone.

Most of the mapping is mechanical: `txt` becomes `tv`, and `layoutX` becomes `xSection`. A few fields need care because their new names describe the meaning rather than the database column. `txtRptInsemCertNumFirst` becomes `tvRptFirstCertNum`. `txtRptInsemFertDisturb` becomes `tvRptFertilityDisturbance`. The bull names become `tvRptBullName` and `tvBullName`, and both rep-number fields become bull-id fields (`tvRptBullId`, `tvBullId`). `txtInsemSemSerNo` becomes `tvSemenSerialNo` and `txtInsemCalvingDate` becomes `tvCalvingDate`. The elrivio certificate number and note become `tvElrivioCertNum` and `tvElrivioNote`, which must not be confused with `tvRptCertNum` and `tvRptNote` in the repeat section. A swap between those two sections would still compile, so I have to check each one against the layout rather than trust the compiler.

All logic stays as it is. The animal-number text is still assigned, not appended, at the start, so dates from a recycled row are dropped. Every later section still appends its date lines to that same view. The key and animal id are still overwritten by whichever later section is present. An empty plain-text RTF value still shows "/". A null temperature still clears the text. A null pulse or breath still gives empty text. A null first certificate number or elrivio certificate number still shows as "null", because `toString()` runs on the nullable value. A null or empty vaccination list still hides the vaccination section. I am not fixing any of these quirks here; this is a rename only.

Beyond this adapter, anything else that inflates `ItemTreatmentAnimalBinding`, or refers to the old ids through `findViewById` or in tests, still needs a look so it uses the new names. The waiting-date block and the open-button wiring in this same method need the same check against the names the binding now provides.

A test should bind rows that exercise each section and confirm that every value lands on its intended view. In particular, elrivio values must end up in `tvBullId`, `tvElrivioCertNum` and `tvElrivioNote`, and repeat-elrivio values in their own `tvRpt…` views. It should also confirm the "/" placeholders for empty anamnesis, diagnosis, bull name and bull id. It should check that absent sections are GONE and that dates append to `tvAnimalNo` in the existing order. Rebinding a recycled holder with fewer sections should not leave stale dates behind.